The forecast widget controller still talks to the location model through the old API: a components bag, a "weather updater", update-allowed and update-delay setters, and an "id changed" load option. The location and weather model has been reorganized, and the base widget controller, the configurator and the background worker already use the new shape. This controller now falls out of step with them. It needs to use the same current and forecast loaders, change flags and load options so the forecast widget builds, refreshes and throttles background forecast loads the same way it does today.

Today the controller reaches the forecast updater through `location.components.weatherUpdater`. It toggles it with `setUpdateAllowed`, throttles it with `setUpdateDelay` and `getUpdateType`, and kicks it with `update(false)`. It subscribes to the moment model through `onChange`. It reads `options.idChanged` and treats `flags.moment` as an object that is either null or not. The surrounding model has moved to a `weather` holder on the location, with a `current` loader and a `forecast` loader. The base `WidgetController` and the update worker already go through `location.weather.current` and `location.weather.forecast`. The configurator now turns auto update off on both loaders through `setAutoUpdate(false)`. So this class is the odd one out, and it has to follow the same vocabulary.

The mapping is mostly mechanical. `components` becomes `weather`, and the updater becomes `weather.forecast`, still typed as `ForecastWeatherLoader`. Allow and deny becomes `setAutoUpdate`, the delay setter becomes `setDelay`, the limit check keys on `getRequestId()`, and the unforced refresh becomes `load(false)`. The delay setter and the load call match what the base class already does for the current loader. I keep the behaviour of each hook the same. `onWeatherReady` applies `limit_background_weather_delay_ms` only when `shouldLimit` says so. `onTimeChanged` always clears the delay to zero first, and only then loads without force if the request is limited. The start path still enables the request, sets `DEFAULT_MODE` and applies `isWeatherUpdateAllowed()`.

Two conditions need care because their types change, not just their names. The moment flag becomes a boolean. Before, any non-null value counted as a moment change. Now only a true flag does, so the early return reads as "none of all, day, weather or moment is set". The location load option's `idChanged` becomes `switched`. I am assuming it has the same meaning, that the session moved to a different location id. The comment above that check says only an id change triggers preparation, and I should confirm `switched` really carries that meaning before relying on it.

The moment model no longer exposes `onChange` for this purpose, so the listener goes onto `eventDispatcher`. The add in start and the remove in dispose must both move together, or the listener leaks. The forecast view is now handed the whole `WidgetInfo` rather than `info.getInfo()`, in both the start path and the update path. That means the view's `setInfo` signature has to accept it, which probably lands in the view class alongside this. I am also dropping `scheduler.dispose()` from dispose. I still need to check whether the scheduler field goes away entirely or is now owned and disposed elsewhere, so nothing keeps firing after the widget is gone.

I considered keeping thin adapter methods on the location so the old names still resolve. But the other callers have already migrated, and a second path would only hide drift. Renaming at the call sites keeps this controller in step with `WidgetController`, which is where the refresh path already lives.

A test should pin down a few things. A location event without `switched` does nothing. A change event with none of the four flags set does not redraw, while one with only `moment` set does. `onTimeChanged` zeroes the delay unconditionally but calls `load(false)` only for limited request ids. `onWeatherReady` sets the remote-config delay only when limited. After dispose, the weather update listener is no longer registered on the moment model's dispatcher.